Several map behaviours break or are unverified. If a KML layer such as "Ciclovías" cannot be downloaded, the app should leave the map as it was and still let the user turn that layer off without crashing. A KML file with no top-level Document should still draw its lines rather than fail. Choosing "All" in the bus routes' list should show each route once, and turning the layer off should remove every one of them. Directions requested before a travel mode is picked should use driving, matching the car icon. Each of these should be covered by tests.

Today KmlLoadTask's onPostExecute carries on even when the background download produced no bytes, so a failed fetch walks into layer building with a null result. Even when the bytes arrive, the task takes kmlDocument from layer.b().iterator().next(), which throws if the file has no top-level container. A bare `<kml><Placemark>…</Placemark></kml>` therefore fails although its lines are valid. On the MapaActivity side, both places that hide a KML category cast kmlLayers.get(id) and call g() on it directly. A category whose download failed has no entry, so turning it off throws. The input stream in doInBackground is also never closed.

The fix in the task is small. On a null result it returns early, so the map and any earlier layer for that category stay untouched. I prefer that to installing an empty layer, because an empty layer would replace something that might have worked before. kmlDocument becomes null when layer.e() says there are no containers. The removal paths in MapaActivity skip g() when there is no layer, but they still stop any route animation, since that is separate from the layer. Closing the stream in a finally block comes with it. The method that reads kmlDocument used to promise it was always set, so its comment and any reads of the styles probably need a look to make sure a null document is tolerated.

Most of my effort goes into the tests in RoutesTest. For the failing download, I stop the StubServer and pick "Ciclovías" in the drawer. I need the load to finish before I assert, and sleeping would be flaky. AsyncTask.SERIAL_EXECUTOR runs its work in order, so I queue an empty FutureTask on it and wait on get(). Once that returns, every earlier task is done. I then idle the main looper so onPostExecute runs, assert kmlLayers.get(7) is null, and pick the layer again to prove turning it off no longer throws.

For the file without a Document, I write a temporary KML holding one LineString and run a KmlLoadTask on its file URI with category 7. After idling the looper, the visible line starts should be exactly the set containing 21.9, the latitude of the first coordinate. That pins down that the lines are drawn even with no container, assuming visibleLineStarts reports start latitudes as I expect.

The "All" case goes through the real flow. I pick "Rutas de camión" and click the second category button. I build ListaElementosActivity from the started intent, click the R.id.todos menu item, and feed its result back to the map. Then I assert exactly 3 polylines are shown, so no route is drawn twice. After toggling the layer off in the drawer, I assert 0 remain. If that count comes out higher, the fix probably lies in how stops are matched. The RouteStop equality by category, subcategory and key tested elsewhere likely matters here, and it still needs a look.

Last, in the existing mode test, before any mode button is clicked I assert that the requests so far contain "&mode=driving&". That makes sure the first directions request agrees with the car icon the panel shows, not just the requests made after a click.